Several web test classes each build their own JdbcTemplate from the context's DataSource, and some repeat a long stream chain to turn a query's first row into strings. The tests should use one shared way to reach the database and read a row, so the setup isn't copied everywhere.

In this file, theRecordsOfATrReachTheJournalTable builds `new JdbcTemplate(context().getBean(DataSource.class))` inline, which is the only reason it imports javax.sql.DataSource. DeviceTest has its own private db() helper doing the same. JournalServiceTest builds the template twice. Both of those classes also repeat the chain of queryForList, get(0), values, map(String::valueOf), collect.

I am putting a static db() and a firstRow(sql) on WebTestContext, because every test already goes through it for context(). A base class would tie the tests to an inheritance they don't need. Here I call WebTestContext.db() and drop the DataSource import. JdbcTemplate stays imported because the local variable is still typed JdbcTemplate. The same context bean is used, so behaviour doesn't change. firstRow still fails on an empty result, just as the inline get(0) did. The existing assertions in these tests should keep passing without edits.